The lite protobuf message classes for suggest templates (SuggestTemplateInfo and its nested Image, TemplateAction and FuseboxAction) cast the result of every static parseFrom and parseDelimitedFrom call, and of newBuilder(prototype), to a type the expression probably already has. These casts look redundant and likely trigger redundant-cast warnings during the build, which clutter the output and hide real problems. The same pattern appears in the other omnibox proto classes. I want these classes to build without those warnings and to behave exactly as they do now when parsing messages or creating builders.

Each of the four message classes has the usual lite static factory methods. They take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite, and pass DEFAULT_INSTANCE to the inherited parseFrom or parseDelimitedFrom. There is also newBuilder(prototype), which passes the prototype to DEFAULT_INSTANCE.createBuilder. Every one of these return expressions is cast to the declared return type: SuggestTemplateInfo, SuggestTemplateInfo.Image, SuggestTemplateInfo.TemplateAction, SuggestTemplateInfo.FuseboxAction, or the class's Builder.

I believe the cause is that the inherited parse helpers are generic in the message type and take the default instance as their first argument. Passing a typed DEFAULT_INSTANCE should therefore make the return type that same message type, so the cast adds nothing. The same probably holds for createBuilder with a prototype argument, whose return type should come out as the class's Builder. A cast from a type to itself is what redundant-cast linting flags. Other proto classes in this area, such as SmartComposeStatsProto, ModelRuleProto and EntityInfoProto, have the same pattern in their parse methods or newBuilder(prototype), so I am handling them the same way rather than leaving some classes behind.

The fix is to drop the casts and leave the calls as they are. I am not wrapping the calls in new helpers or suppressing the warning with an annotation. Suppression would hide future casts that actually matter. Helpers would add indirection to code that should stay in the standard lite shape, which the protobuf runtime and readers expect. I am also leaving the no-arg newBuilder() alone. It casts DEFAULT_INSTANCE.createBuilder(), and I have not checked whether that call's return type needs the cast, so it still needs a look. Changing it without checking could break compilation.

The risk is in type inference, not behavior. Removing a cast to the same static type changes nothing at runtime. If inference picked a wider type anywhere, though, the method would stop compiling. For the nested classes this depends on DEFAULT_INSTANCE being declared with the nested type itself, for example Image's DEFAULT_INSTANCE being an Image, so that the parse helpers infer Image. I expect that to be the case, but the compiler will confirm it. parseDelimitedFrom can return null at end of stream. A cast never affected that, so callers see the same values. The checked exceptions, InvalidProtocolBufferException and IOException, are part of the method signatures and do not change.

Nothing else should need to change. The public signatures stay identical, so callers of SuggestTemplateInfo.parseFrom or Image.newBuilder(prototype) compile as before. The sibling proto classes get the same treatment so that the warning goes away across the whole set, not in one file only.

For testing, the main check is that the module compiles cleanly and that the redundant-cast warnings for these classes are gone. Beyond that, a round-trip test is worth keeping or adding. Build a SuggestTemplateInfo with nested Image, TemplateAction and FuseboxAction values, serialize it, and parse it back through the byte-array, ByteString and InputStream overloads, plus parseDelimitedFrom. The result should equal the original. Another test should check that newBuilder(prototype) returns a builder pre-filled with the prototype's fields. This pins down that dropping the casts left parsing and builder creation unchanged.